The output screen dialog comes out the wrong width on devices with fractional display densities, because its width formula truncates the density before scaling. The list cursor it holds is also never closed when the dialog goes away. The width should be 380 times the true density, still capped at the screen width minus 40, and the cursor should not leak.

In onStart, DialogOutputScreen computes lWidth as (int) density * 380. The cast binds to density before the multiplication, so 2.625 becomes 2 and the dialog is 760 px instead of about 997. The comment even describes this truncation as intended. I want the product cast instead, (int) (density * 380), and the same mWidth - 40 cap. This is a precedence fix, not a new rule. The sibling dialogs (add, edit, delete, and the L-detail ones) use the same formula, so I am fixing them the same way to keep sizing consistent. The example in this file's comment, 720 giving 680, still holds, because the cap applies either way.

The cursor behind the list stays open for the dialog's lifetime and is never released. Closing it in onDestroy, after super.onDestroy(), ties it to the fragment's end rather than to dismissal or onStop. That matters because onStart can run again and the adapter still needs live data. I still need to confirm that cursor is always assigned by then, or a null check is needed. In DialogAddScreen, a query assigned its result to the field, and I am making it a local so it no longer overwrites the list's cursor. A test should check the dialog width at density 2.625 and confirm the cursor is closed after the dialog is destroyed.